In the transfers list screen, the local variable that holds the serialized request body for the delivering-transfers call is named `mParams`. The `m` prefix usually marks a member field, so the name misleads readers. Rename it to something that says it is a local JSON string, without changing behavior.

Right now the method builds a `params` map, adds the access token when `SessionManager.getInstance()` is not null, and serializes the map with Gson into a local `String` called `mParams`. That string then goes to `JsonPostRequest` as the POST body for the `GetListTransfersDelivering` endpoint. The `m` prefix usually means a member field. Someone reading the request construction could think it refers to fragment state, and it sits right next to `params`, the map it comes from.

I'll rename it to `jsonParams`, which says what it holds and keeps it clearly apart from `params`. It is used in two places, the declaration and the constructor argument, so both have to change together. Nothing else in the method should refer to it, but I'll compile to confirm. The request URL, body content and listener stay the same, so no new test is needed. The existing behavior of this call is what has to keep working.